The field that holds the falling piece's current orientation is called `blocktype`. The name suggests it selects which kind of piece is falling, but `blocki` already does that. `blocktype` only records which of the four rotations is in use. This misleads anyone reading the movement, collision and drawing code, and anyone writing tests that check how many times a piece has turned. Please give the field a name that says it is the rotation state. Game behaviour must stay exactly the same, and the tests that read the field should refer to it by the new name, `rotation`.

The game tracks the falling piece with a few fields: `blocki` picks the piece kind, chosen with `rnd.nextInt(7)`, and `blocktype` is the second index into `block[blocki][...][i][j]`. It is zeroed at game start and at every spawn. It feeds `cb = blocktype + pb` for the rotation probe. It is advanced by `pb` when `blockcheckx == 0 || blockchecky == 0`, and it wraps back to 0 when it reaches 4. Every collision scan, every write of the piece into `waku`, and the copy into `oldblock` index through it. So it is plainly the rotation step, not a type.

The problem is only the name. Anyone seeing `block[blocki][blocktype]` would reasonably read the two indices as "which block" and "which type of block", and that is nearly the same thing. It hides the fact that the inner dimension is orientation. The tests make this worse. They assert values such as 1 and 2 after pressing space, and 0 after a rotation is refused. When those read `game.blocktype`, it is not obvious they are checking turns.

I want a pure rename to `rotation` in the declaration and in every place it is read or written. Other options exist. I could add a comment by the declaration, but every use site would still read wrongly. I could also rename `blocki`, or change the `== 4` wrap into a modulo. That would widen the change and risk changing behaviour in a spot the tests pin down, so I will leave the logic as it is. The companion names `pb` and `cb` stay as well. `cb` is the candidate rotation and is built from the renamed field, so it now reads more sensibly without being touched.

Before renaming I need to check that `rotation` does not already exist as a field or local anywhere in the class. A local with that name inside the game loop would silently shadow the field and break the collision scans. I should also search the project for any other reference to `blocktype`, including strings or reflection. The test class reads it directly, so the field must keep its current visibility, and those assertions have to move to the new name in the same change or the build breaks. Any other reader of the field still needs a look.

Behaviour must be identical. The reset to 0 happens in three places: game start, the spawn after the button press, and the spawn after landing. All three must become `rotation = 0`. If I miss one, a stale `blocktype` assignment would not compile, so the compiler catches it. The increment, the sound played when `pb != 0`, and the wrap check at 4 keep their exact order. The landing scan against row `y + 1` and the fall-only fallback scan using `cy` still index the current rotation, not the candidate.

For tests, the existing ones already cover what matters, once they use the new name. After holding space for three ticks, `rotation` is 1. After a release, a tick and another tap it is 2, and `waku[6][3]` shows the rotated shape as 6. After a spawn, `rotation` is back to 0 with `x` at 6 and `y` at 0. When `waku[8][4]` blocks the turn while down is held, `rotation` stays 0 and `y` becomes 1. If these pass unchanged apart from the field name, the rename has kept behaviour intact.